The shutdown branch in LocalCommandService carries a redundant explicit cast to ExitCodeGenerator on the lambda passed to SpringApplication.exit, plus an import that exists only for that cast. The code should be tidied so it reads cleanly, with shutdown behaving exactly as it does now.

When the local command is SHUTDOWN_FILE_SERVICE, the service logs "Shutting down service...", calls SpringApplication.exit with the application context from CLEnDeCloudFileApplication.getApplicationContext() and a lambda returning 0, then passes the result to System.exit. The lambda is cast to ExitCodeGenerator, which is the only reason that import is in the file. The exit method's trailing parameter is probably a varargs of ExitCodeGenerator, so the compiler already infers the target type from a bare lambda. The cast adds nothing and the line would read better without it.

I'll drop the cast and the now-unused import. Everything else in the shutdown branch stays as it is, including the exit code 0 and the return after System.exit. The one risk is overload ambiguity if exit had another overload with a compatible functional parameter; a clean compile is the check for that. Since System.exit kills the JVM, a unit test isn't practical here, and building successfully is the real verification.